The parser members injectors in com.galdavik.txflexapp.parsers are written against two unclear types, a_2 and b_2, instead of the standard injection interfaces. Readers can't tell what they implement. They should use the usual javax.inject Provider and Dagger MembersInjector types so the code reads and integrates like ordinary injection code.

Right now JsonParserPlanningAtHomeRequestResult_MembersInjector implements b_2. It holds its planningAtHomeControllerProvider as an a_2, takes one in its constructor, and returns a b_2 from create. The names a_2 and b_2 are unclear. In use, though, they behave exactly like a provider and a members injector, so they are probably equivalent to javax.inject.Provider and dagger.MembersInjector. The fix is to point the imports at those standard types and swap them in at the field, the constructor, the implements clause and the factory's return type. The constructor and create bodies stay as they are.

I keep this class raw, as it is today, rather than adding type parameters. The sibling parser injectors get the same swap and each keeps its current generic or raw form, which keeps the edit mechanical. Callers of create that expect b_2 or pass a_2 probably need a look too.

A test should build the injector through create with a Provider and check that injection sets planningAtHomeController from that provider.